The OTP login task no longer matches the OTP login dialog's result listener: its override expects a typed result while the dialog hands back an untyped one, so the code does not build. The login flow should build again and deliver the dialog's result to the caller's single unchanged.

In `process`, `OtpLoginImpl<T>` creates a `Single` and shows `OtpLoginDialogFragment`. It passes an `OnOtpResultListener` whose override of `onResult` takes `Result<T>`. The listener interface probably declares `onResult(result: Result<Any>)`, since the dialog has no notion of `T`. That makes the override invalid. I could make the listener generic instead, but that would change the dialog fragment and every caller of `newInstance`. It is simpler to take `Result<Any>` here and cast the value to `T` at the one point where it is emitted, with `@Suppress("UNCHECKED_CAST")`.

Because of erasure, the cast is unchecked. A value of the wrong type would probably fail later, at the subscriber, not at the cast. Everything else stays as it is. A disposed emitter still only logs and drops the result. A success with a value still returns right after `onSuccess`, so it never also reaches the `onError` path. A test should check that a successful result with a value emits `onSuccess` exactly once and no error. It should also check that a result arriving after disposal is dropped.